Several `_ViewBinding` classes, including the one for `ShowImageActivity`, call Butter Knife helpers by short, unclear names: `butterknife.a.c.a`, `butterknife.a.c.b`, and an anonymous `butterknife.a.a_2` whose callback is `a(View)`. These names do not match the library's published helper API. As a result the bindings are hard to read and may not line up with the Butter Knife dependency the project builds against. I want these binding classes to use the library's real helpers. The views must still be looked up, cast and wired to `close`, `delete` and `dismiss` exactly as they are today.

Right now the `ShowImageActivity` binding does its lookups through two overloads of `butterknife.a.c.a` and one `butterknife.a.c.b`. The four-argument `c.a` takes a class and fills typed fields like `ivDialogImage` and `loader`. The three-argument `c.a` returns a plain `View`, which is then handed to `c.b` along with `Button.class` to cast it into `btnNo` or `btnYes`. Clicks go through an anonymous `butterknife.a.a_2` that overrides `a(View p0)`. From how each call is used, the mapping is clear. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, whose abstract method is `doClick`. I have to rename that override along with the class, because `@Override` on `a` would no longer match anything.

The one trap is the overloaded `c.a`. I have to tell the two arities apart at every call site. The `rvImageContatiner` lookup has only the "method 'dismiss'" description and no field, so it must become `findRequiredView`. The stored `btnNoView`, `btnYesView` and `rvContainerView` references stay as they are, and so do the description strings, since those are what the library puts into its missing-view error message. This file already writes `butterknife.a.c` out in full at each call, so I keep fully qualified `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` to stay consistent with the file. The sibling bindings rely on imports, and I am editing their import lines in the same sweep. The `unbind` method of this class probably needs a look to confirm it still clears the listeners and fields cleanly.

A test should pin down behaviour. Binding a layout should populate `ivDialogImage`, `btnNo`, `btnYes` and `loader`. Clicking `btnNo` should call `close`, clicking `btnYes` should call `delete`, and clicking the container should call `dismiss`. A layout missing a required id should throw with the field or method description in the message.